The category filter adapter keeps its per-category row views in a map named `tempView`. The name hides what the map holds and how it is used: it maps category ids to bound row views, which the single-selection logic relies on to clear other categories. Please rename it so the purpose is plain to the next reader. Behaviour must stay exactly the same.

Today `convert` stores each bound `MoreGateGoryItemView` in `tempView` under the string form of the category id. Because rows are recycled, an id ends up pointing at whichever view was bound for it last. `setSingleSel(id)` then walks the map and calls `onClear()` on every entry except the one for `id`. It also skips any entry whose view is the same instance as the one stored for `id`, so a recycled view shared by two ids is not cleared. Nothing in the name `tempView` says any of this. It suggests a scratch value rather than a lookup that outlives a single bind. I'm renaming it to `itemViewsByCategoryId`, which states both the key and the value. The field doc comment about recycled rows already explains the overwrite behaviour, so that stays as is.

This is purely a rename inside the class. The field is private, so only `convert` and `setSingleSel` touch it, and the key format, iteration and identity check all stay unchanged. I'm not changing the map's type or tidying the identity comparison; that would be a behaviour question, not naming. Several other files get the same treatment of misleading local and parameter names. No new test is needed beyond the existing build, though a quick manual check that selecting a child in one category still clears the others would confirm nothing shifted.